MultiTypeHolder refers to the lifecycle registry by an unclear name, `v_2`, in its import, its constructor and its event dispatch cast. Readers can't tell what type `primary` holds. It should use the real androidx.lifecycle `LifecycleRegistry` name, with behaviour unchanged.

The provider constructor sets `type` to 2, stores `new v_2(provider)` in `primary` and a `Handler` in `secondary`. The event dispatch method runs any pending `tertiary` runnable, then builds a `Ga.c_2` from `(v_2) this.primary` and the event and posts it at the front of the handler queue. From the constructor argument (a `LifecycleOwner`) and the dispatch pattern, `v_2` is probably androidx's `LifecycleRegistry`. A sibling file makes the same kind of rename, replacing `b0_2` with `ViewModelStoreOwner`, so this fits a wider effort to restore real androidx names.

I will change the import, the constructor and the cast together, because a partial swap would not compile. `Ga.c_2`'s constructor parameter type still needs a look: if it still declares `v_2`, it has to accept `LifecycleRegistry` too. Other uses of `v_2` across the project also need checking. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the constructor with type 2 produces a `LifecycleRegistry` and that dispatch posts a runnable at the front of the handler queue.